Looking up a city's time offsets from the local database only brings back the raw and GMT offsets, so the daylight-saving offset of a cached city comes back empty. The lookup should also return the DST offset. The XML resource parser used when scanning the bundled coordinates file should be released on every path, including when the scan fails part way through.

The method first queries `CityIndexItem` rows by `cityAndCountryName`, using `DataSupport.select("rawOffset", "gmtOffset")`. With a column-restricted select, only the named columns get filled in. So any code that later reads the DST offset from a found item probably gets a default or null value. The fix is to add "dstOffset" to that select. Selecting every column would also work, but it fetches more than needed and departs from the narrow query already there.

The second part scans `R.xml.coordinates_time_offset`. It declares the `XmlResourceParser` inside the try block and never closes it, so the parser is left open both on the normal path and when an exception is caught. I'll declare the parser as null before the try, assign it inside, and close it in a finally block when it is non-null. That covers a throw from `getXml` itself as well as one part way through the loop. The fallback code after the block, which runs after a partial scan, is unchanged. A test should check that a cached city returns a non-empty DST offset, and that the parser is closed after both a normal scan and a failing one.